Several comments in the GraphQL response adapters refer to the code by names it does not use. They say "D2.f_2.a" where the code calls missingField, and "reader.m()" where it calls reader.rewind(). Anyone reading an adapter then has to work out what those names mean. The comments should name the calls that actually appear beside them.

In this adapter, the comments on Affiliate_urls and Me say that fields fall back to "D2.f_2.a". The code right below them calls missingField(reader, "records") and missingField(reader, "promo_codes"), and does the same for the other required fields. In the record adapter, the comment about ordering says the fragment read must stay after "reader.m()", but the line just above it is reader.rewind(). The comments describe behaviour correctly: required fields left null after the loop fail with their own name, and the fragment adapter rereads the object from its start. Only the names are wrong, so a reader cannot match the comment to the code.

I am changing the wording of the comments only. Every reference becomes missingField or reader.rewind(), and the explanation stays the same. The same stale names appear in the other response adapters, including the album folder, account cards, print product and notification ones, so I am fixing them everywhere in one pass. That keeps the terminology consistent. No logic changes, so no test is needed beyond checking that the code still compiles.